The calendar preference screen's log tag and its sound-summary method are being renamed to clearer names, in step with similar renames on the account screen. The sound preference listener still uses the old names and has to follow, with no change in behaviour.

Today the listener does four things when the calendar notification sound changes. It logs the new value through `AppUtils.logVerbose` with `PrefsCalendarActivity.TAG`, when `DebugFlags.enabled` is set. It replaces an empty value with "<silent>". It updates the summary through `activity.setPreferenceSummary`. It stores the value through `syncSettings.setAutoReplyTitle`, then writes it to the "noti_cal_sound" column. The activity's log tag and summary method are being renamed as part of a wider tidy-up. `ConnectionTestTask` gets the same treatment, where `PrefsAccountMenuActivity.TAG` becomes `logTag`. This listener has to point at `PrefsCalendarActivity.logTag` and `setSoundSummary` or it stops compiling.

I only swap the two references. The "<silent>" substitution, the `String` cast, the settings update and the `ContentValues` write stay exactly as they are. The setter name `setAutoReplyTitle`, used for a sound value, is unclear, but it is not part of this rename, so I leave it alone. I still need to check that no other caller uses the old tag or method name. A test should pin down that an empty selection still shows "<silent>" as the summary and stores "<silent>" in "noti_cal_sound".